The station model class in the engine package has an unclear name, SrcUNO, and the accessor for it, LogicCommon.getStationUNO, carries the same suffix. Anyone reading the map or logic code has to guess what the type is. I want the type and its accessor named for what they hold, a station with coordinates and names by language. Behaviour should stay exactly as it is.

Today SrcUNO is a plain holder with latitude and longitude as strings and names keyed by language code. DM.stations maps an integer id to it. In this file, setup fills that map row by row from stations.csv. getStationUNO looks up an id, and getStationLang reads names through it. The name says nothing about what the class holds, and the "UNO" suffix leaks into the accessor. So I rename the class to Station and the accessor to getStation. I keep the class a plain data holder and keep getStationLang's signature, so callers that only want a display name see no change. It is a pure rename, so the only risk is a reference that gets missed.

The class file moves to Station. DM's map type changes with it, and so do the imports and loops in LogicMap and the four call sites in MapFragment. I should grep the project for any remaining SrcUNO or getStationUNO, since the project would no longer compile if one is left. There is no runtime change to test. The checks that matter are a clean build, plus a quick run showing that stations still load from stations.csv and that nearby and route markers still show up on the map.